CalendarImporter checks the READ_CALENDAR permission through an import from androidx.core.content whose name is unclear and hard to read. It also hardcodes the account name string "com.velnenor.xperiatransfer" in one place where a named constant for the account already exists. The permission check should use the standard readable helper, and the account name should come from one shared definition. That way the code reads clearly and the values cannot drift apart.

The importer checks READ_CALENDAR in two places: once before querying CalendarContract.Calendars for an existing calendar by name, and once before deciding whether to fall back to createLocalCalendar. Both go through the unclearly named a_2.a call and compare the result with PackageManager.PERMISSION_GRANTED. The standard helper for this is ContextCompat.checkSelfPermission, which lives in the same androidx.core.content package and takes the same context and permission string. I am replacing the import and both call sites with it. The surrounding logic stays as it is, including the comparison directions: the first check is == GRANTED and the second is != GRANTED. The comments about duplicate calendars being created without the permission still hold.

Separately, when a target calendar id is given, the default account name is set to the literal "com.velnenor.xperiatransfer". The class already uses an ACCOUNT_NAME constant elsewhere, for example in the projection arguments near the second permission check. I am switching the literal to that constant. Before I rely on it, I still need to confirm that ACCOUNT_NAME holds exactly that value. If it differs, events would be attributed to a different local account. A test should cover two things: the same calendar is reused when READ_CALENDAR is granted and a new local one is created when it is denied, and events inserted into a target calendar carry ACCOUNT_TYPE_LOCAL with the ACCOUNT_NAME value.